The generation log in GeneticThread wraps every value in String.valueOf before concatenating it, and the rest of the codebase has similar leftover boxing casts and raw generics. The log lines should be simplified without changing the text they print, so the code is easier to read.

Each addLog call in the generation loop, apart from the separator line, builds its message as a literal plus String.valueOf of a number or of the volumes list. Java string concatenation already converts the right-hand operand, so the wrapper adds nothing. The lines I have to watch are the ones with arithmetic, like the mean fitness: getTotalfitness()/Genetics.POPSIZE. Without the wrapper it reads "Mean fitness = " + a / b, and since division binds tighter than +, the quotient is still computed before concatenation. A sum would not be safe here, but a division is. For getVolumes(), concatenation calls toString on the list, which is what String.valueOf does for a non-null object.

I'm doing the same cleanup in Chromosome and DrawShip. That means Float.compare in compareTo, typed ArrayList constructors, and dropping the redundant (Float) and (float) casts on list reads. The log text should come out byte-for-byte the same, and that is what a test should check.